The frequently-asked-questions screen parses the server's question list through unclear helper classes, `h_2` and `a_2`, instead of the Gson library the rest of the app is moving to. It also passes the request a callback type that no longer matches what `ServerApi` expects. The screen should fetch and parse questions with Gson and the current callback interface, so it builds and matches the other screens.

Today `getQuestions` hides the refresh button, shows the progress bar and sends a "getQuestions" request with a `ServerApi.ServerApiCallback`. In the response path it hides the progress bar before parsing, then deserializes the body into `List<SupportQuestion>` through `new h_2().c(...)`, using an anonymous `a_2` subclass to capture the generic type. The result goes into a `QuestionAdapter`. The shop callbacks are already moving to `ServerApi.ResponseCallback` and `new Gson().fromJson(...)`, so this screen should follow the same pattern.

I'll swap the imports for `com.google.gson.Gson` and `TypeToken`. The list is generic, so it needs an anonymous `TypeToken<List<SupportQuestion>>` plus `getType()` rather than a class literal. The rest stays the same: the progress bar is still hidden before parsing, and failures still land in the existing catch block. The `onError` and `onResponse` overrides probably already match `ResponseCallback`, but I should confirm that against `ServerApi`. A test could feed a small JSON array to the response path and check that the adapter gets the right number of items. It should also check that malformed JSON leaves the progress bar hidden.